The rating dialog's two buttons behave the wrong way round. Tapping "Later" opens the app's store listing, and tapping "Sure" only dismisses the dialog. Users who agree to rate should land in the market, and users who defer should not. The tests should pin down the correct behaviour.

In AShareDialog, the click listener that calls openAppInMarket() is attached to laterButton, and the one that calls dialog.dismiss() is attached to sureButton. The listeners were simply wired to the wrong views. The fix is to swap the two targets so that sureButton opens the market and laterButton dismisses. Anything else the handler bodies do, such as recording that the user has been asked, moves along with each body. I probably need to check that the follow-up bookkeeping still suits each choice. The existing AppJobsTest encoded the inverted behaviour: on the first prompt it tapped buttonSure, and it expected the market intent after tapping buttonLater.

The test should assert the intended semantics. First it taps buttonLater and asserts that getNextStartedActivity() is null, so that no market intent fires. Next it checks that the dialog stays away for the following five starts and returns on the next start. Then it taps buttonSure and expects the "market://details?id=com.ralvatro.shareit" data string. The later loop still checks whether the dialog comes back.